The response model classes, including TuikuanDetailResponse and its nested StateBean, cram every accessor onto one line. That clashes with the brace-and-body formatting used elsewhere and makes these files harder to read and review. Reformat them consistently without changing any behaviour.

Today TuikuanDetailResponse puts getRefund_from, getAmount and getState each on a single line with its braces, and the nested StateBean does the same for getState, getMessage and getChange_at. The compiler doesn't care, but the style doesn't match the usual Java layout. The same compressed style appears in OrderResponse, OrderDetailReponse, IntegralHistoryEntity, YuncangResponse and ProductSkuBean, so I'm treating this as one sweep across the model classes rather than a fix to a single file.

I'll expand each accessor to the standard form: opening brace on the signature line, the body indented on its own line, a closing brace, and a blank line between methods. I won't touch signatures, return types, field declarations or Serializable. Field names like refund_from and change_at stay as they are, since serialization and any JSON mapping probably depend on them. Because nothing observable changes, no new test is needed. Existing parsing behaviour should simply stay the same, and a compile check is enough.